MessageCommonPOJO keeps its jump target and image proportion as plain strings. The server sends a structured page-jump object and a numeric proportion, so callers must parse strings by hand or mis-handle the data. It should expose both as proper types, matching the other POJOs.

Right now MessageCommonPOJO has jumpUrl and imgProportion as String fields with String getters. Across the pojo package, jump-style fields such as jump, link, skipInfomation and transitionInfo are moving to BasePageJumpPOJO. Proportion fields are moving to numeric types. For this class I type jumpUrl as BasePageJumpPOJO, because BasePageJumpPOJO is already the shared jump type, so navigation code can handle every item the same way. I type imgProportion as int, matching HotSearchItemPOJO. Other classes use double or float for their proportions. I have to check whether message payloads ever carry a fractional value, because int would drop it.

Every caller of getJumpUrl() and getImgProportion() has to change. Any code that passed the string to a URL parser or called Integer.parseInt or Float.parseFloat on it will no longer compile and needs rework. A missing proportion now reads as 0 instead of null, so the layout code needs a look to make sure it doesn't divide by zero. A test should deserialize a sample message and check that jumpUrl comes back as a populated BasePageJumpPOJO and that imgProportion comes back as the expected integer.